The map view's POI-category and level handlers depend on the `StateReducer` type from the external `callbacks` package. This couples internal map code to that package for nothing more than a one-argument function shape. The handlers should use plain Kotlin function types instead, with no change in behaviour.

`ShowPoiCategory8NoErrorHandler` implements `StateReducer<PTRBaseError?, Unit>` and takes its `onComplete` as `StateReducer<String?, Unit>`. It only ever overrides `invoke(p1)`, so the interface contributes nothing beyond a single-argument function signature. Kotlin's `(PTRBaseError?) -> Unit` and `(String?) -> Unit` express the same thing. The result handlers in this package already extend a plain function type, `(Site?, PoiCategory?, PTRBaseError?) -> Unit`, so switching removes an inconsistency as well as the dependency. I am not keeping a typealias named `StateReducer`, because it would hide the coupling rather than remove it.

The class's behaviour does not change. The override of `invoke` and the CouldntFetchSite/retry logic stay the same, and only the supertype, the parameter type and the `callbacks.StateReducer` import go. Every sibling that passes `onComplete` around has to change together, or the types won't line up. That covers the other NoError and Result handlers, `LevelShowCallback`, `ShowPoiCategory6LoadAction` and `FailureSubmitTask`. Callers that build these handlers probably need a look too. Compilation is the main check. A test could confirm that `onComplete` still receives the same message on both the error and success paths.